This class still imports the .NET-style runtime helpers (Action, Dictionary, KeyValuePair, StringExtensions, Operators) from the old `com.aspose.html.utils.ms` package. Those helpers now live under `com.aspose.html.internal.ms`, and the other classes are moving there. This file needs to follow so it keeps compiling against a single helper package.

The file is in `com.aspose.html.utils`. It pulls `Action`, `Dictionary`, `KeyValuePair`, `StringExtensions` and `Operators` from `com.aspose.html.utils.ms.System` and `com.aspose.html.utils.ms.lang`. Related classes such as `PageLayoutHelper` and `Pages` are switching to `com.aspose.html.internal.ms`. If this file stays on the old package, the build ends up with two copies of the same types, or with broken references once the old package goes away. Then a `Dictionary` or `KeyValuePair` passed between classes would not match.

The fix is to retarget only the package prefix on these imports. The class names stay the same, so the body should need no edits. It is still worth searching the file body for fully qualified `com.aspose.html.utils.ms` references, since the other files had some inline. `com.aspose.html.utils.collections.generic.List` and `IDisposable` are separate from the helper package and stay as they are. A clean compile with no remaining old-prefix references is the real check here. Existing behaviour tests should pass unchanged.